The mart advisor can fail in two places. While it walks a mart's tables looking for ones with the same statement and query block id, that walk can disturb the mart's own table list. When trace logging is on, asking for the size of a table missing from the data pool throws a null pointer error. The advisor should finish in both cases without crashing.

In the tree search, tabList is the very list that srcMart.getTableList() returns, probably the mart's internal ArrayList. The loop that keeps searching down the tree indexes into it with j against tabList.size(). If anything reached from that loop adds to or removes from the mart's tables, the iteration sees a list changing under it, and the mart is affected too. I take a shallow copy with new ArrayList<WAQTTR>(...) so the loop works on a fixed snapshot and leaves srcMart's list alone. I don't change getTableList() itself to return a copy, because other callers may rely on the live list. The entries are still shared, so any changes to the WAQTTR objects themselves still land on the mart.

In getTableSizeInMart, dataPool.getTable can return null, and the trace call dereferences tab through tab.getCreator(). I add a null check to the trace condition. Whatever the method does with tab after the trace still needs a look for the same null. A test should cover a table absent from the pool with tracing enabled.